The change-password and change-avatar dialogs send their requests, but the client ignores the server's answers. When a password change is accepted, nothing closes the waiting spinner, saves the new password or tells the player. The next automatic login then uses the old password. When an avatar update is confirmed, the reply falls through to the name-update branch, and the avatar index ends up written as the display name.

Wanted: handle both answers. On success, store the new password or avatar and close the dialog. In every case, show the server's message.

Today onUpdateProfile has an empty body, so the reply to the password request (65) does nothing, and the waiting dialog opened for the request stays up. The profile-field handler reads a type, a status and a value. On failure it shows the value. On success it treats type 0 as the phone number and every other type as the display name. That means the new avatar type, 2, would overwrite full_name with a number.

In onUpdateProfile I hide dialogWaitting first. If code is 1, I read dialogChangePass.matKhauMoi, which the dialog sets before sending, and store it with myPref.putPassword. Then I close dialogChangePass. In every case I pass the info text to dialogConfirm. There is one edge case. If the login form still holds a remembered password, the next login would send that old text and probably save it again. So when login.txtPassword is non-empty I replace its text with the new password. When it is empty I leave it alone, so I don't fill in a field the user cleared.

For the profile-field handler I add a type 2 branch before the name fallback. It parses the value with Byte.parseByte into MainInfo.gender, which holds the avatar index here. It then hides dialogChangeAvatar and reopens dialogThongTin with mainInfo so the new avatar shows. I expect the top bar to pick up gender by itself, but that still needs a look. The comments describing the types need updating too.

Tests should check four things. A password reply with code 1 saves the password, updates a filled login field, closes both dialogs and shows the text. A reply with another code keeps the change-password dialog open. A type 2 success sets gender and leaves full_name unchanged. A status 0 reply only shows the message.